Two test classes each dig the pull-to-refresh header out of the page's refresh layout by hand, in slightly different ways, after a failed load. That duplication is noisy and drifts. Tests should share one way to get the header, so the assertions stay short and consistent.

Right now CheckoutTest finds the view with R.id.refreshLayout, walks its children, and takes the first one that is a ProgressLayout. MyListsTest does the same walk but uses filterIsInstance and single(). Each file imports ProgressLayout only to do this. The two versions behave differently if the header ever appears twice, or not at all: first throws only when no match exists, while single also throws on duplicates. I'd rather have one helper on the AppTest base class that takes the page's root View and returns the header. Passing a View and not a Fragment fits both call sites: CheckoutTest already holds a view in page, and MyListsTest can pass page.requireView().

I'll use single() in the helper. It is the stricter check, and it fails loudly if the layout's structure changes. The ProgressLayout import then moves into AppTest. The ViewGroup import in each test file probably needs a look now that these tests no longer use it directly. Both tests keep asserting that the header is View.GONE after the "API 500" toast, so the behaviour they check stays the same.